Generating a QR code in GenerateQrCodeActivity can crash or misbehave when the generation method is invoked off the main thread. Showing the progress bar, and the empty-url path's toast and view hiding, touch the UI directly. All of this should work no matter which thread makes the call.

The generation method starts by making the `progress_bar` ProgressBar visible. If the url, trimmed of every char up to and including space, is empty, it shows a "Empty url!" toast, hides `iv`, `txtPinTitle` and `txtDateTitle`, and returns. The class implements `onApiCall`, so this method is probably reached from a network callback on a background thread. There, view visibility changes throw, and `Toast.makeText` needs a looper. The fix is to wrap those UI touches in `runOnUiThread`, which runs right away when already on the main thread. That keeps existing main-thread callers working, and it is simpler than forcing every caller onto the main thread.

The early `return` stays outside the block, so the method still exits at once. The UI updates may now run slightly after it returns, which is fine. The try branch that follows probably sets views too and still needs a look for the same issue. A test should call the method with a blank url from a background thread and check that nothing throws and that the toast and hidden views still appear.